The registration screen has several problems. It accepts a sign-up where the two password fields differ instead of saying the passwords do not match. If the screen is rebuilt while the camera is open, the photo that was just taken is lost. Pressing Cancel while the storage permission is being asked, then granting it, probably still opens a photo picker. And when the profile picture cannot be uploaded, the spinner keeps spinning next to the error. Each of these should behave sensibly and be covered by the account tests, so a new user is neither stuck nor silently mis-registered.

Today the registration click handler checks for a name, an email, both password fields and a minimum length, then calls firebaseAuth.a with the first password. Nothing compares the two fields, so "secret2" against "secret3" goes straight to account creation. The validation table in the account tests already walks through each early-return message. The natural place for the new rule is a row in that table, just before the row that expects the Firebase "email address is already in use" error. That way the mismatch is rejected before any remote call, and the "Passwords do not match!" toast is the one checked.

The photo flow has three separate gaps, and I want one test that walks through them in order. First, the chooser's Cancel branch only dismisses the dialog and leaves selectedPhotoOption unchanged. When the storage permission result arrives afterwards, the activity probably acts on whatever option was picked earlier. The activity should remember the cancel, and the test should check two things: picking the cancel entry still gives the permission request code 123, and granting READ_EXTERNAL_STORAGE through onRequestPermissionsResult starts no activity for result. Second, the camera writes into the file whose Uri is imagePath, but a rebuilt activity starts with imagePath unset. When the result comes back, the app has nowhere to read the photo from. Saving imagePath in onSaveInstanceState and reading it back in onCreate fixes that.

To exercise the rebuild I need the activity's lifecycle, not just an activity, so the test builds an ActivityController and keeps it. It opens the camera and writes known bytes to the EXTRA_OUTPUT Uri through the content resolver. Then it calls recreate() and delivers RESULT_OK to the new instance. After submitting valid details, the test expects FrontActivity to be the next screen and compares the stored user_image file byte for byte with what was written. That proves the path survived the rebuild and the right image was kept, not just some image.

Third, when the upload's onFailure runs it logs and shows "Error: Uploading profile picture" but leaves progressBar visible. Only onResume hides it, which may never happen while the user stays on the screen. The same should hold for a failed account creation and for RegisterFailureListener, which today ignores failures entirely. For the test, the cheapest way to force an upload failure is a gallery result pointing at a file under the cache dir that was never created. The test then submits new credentials and asserts both the toast text and that the progress bar is View.GONE. Asserting the visibility is what pins down the "wait ends" part; the toast alone would already pass, since onFailure showed it before.

A few things come along with this. The test needs imports for View and ActivityController. I am relying on existing helpers (installAppFor, pickPhoto, photo, submit, nextScreen, pref) and on option indices 0, 1 and 2 meaning camera, gallery and cancel; I should confirm those against pickPhoto before trusting the test. Recreating and destroying activities in tests also makes the open DataStore helpers matter, so closing dbHelper in onDestroy is worth doing here and in the other screens that hold one. The second registration in the same test uses a fresh activity and a different email, "cara@example.com", so it does not collide with the account created just before.